The rating popup's click listener sends its four actions (dismiss and the sad, neutral and happy faces) through separate static helpers on AppRatingPopup. These helpers should go away, so that each click calls the popup's own close and rating handling directly. This keeps the behavior in one place.

Right now AppRatingPopupClickListener.invoke switches on actionId and returns whatever the static helpers give back: onDismissAction for 0, onPositiveAction for 1, onNeutralAction for 2, and onNegativeAction for anything else. I want to drop that indirection and call the popup itself. Case 0 calls appRatingClose. The face cases call faceClicked with a rating point. faceClicked documents 1 as sad, 2 as neutral and 3 as happy, so case 1 passes 3, case 2 passes 2, and the default passes 1. That matches the positive, neutral and negative naming of the old helpers.

For this to work, faceClicked has to stop being private on AppRatingPopup. appRatingClose also needs to be reachable, which I should confirm. Because Function0 expects a value, invoke now returns Unit.INSTANCE after the switch, which needs the kotlin.Unit import. Once nothing else calls the old static helpers, I can probably delete them. A test should check that each actionId triggers the right call and rating: 0 closes, 1 gives 3, 2 gives 2, and any other id gives 1.